The test fixture that builds a GDT video ad is owned by one test class and borrowed by another. DrawVideoAdEventsTest reaches into OtherSourcesDrawVideoAdTest for `gdtVideoAd()`, and both classes carry an identical private `gdt(...)` helper. Shared GDT test setup should live in one place that every draw-video ad test can use, without depending on a sibling test class.

Right now OtherSourcesDrawVideoAdTest defines a static `gdtVideoAd()` that builds a `NativeUnifiedADData` titled "Game", with `appAd` true and `adPatternType` set to `AdPatternType.NATIVE_VIDEO`. It also has a private `gdt(gdtAd, scene)` that wraps the ad in `UnionDrawVideoAdImpl` with `adInfo("gdt")` and a `UnionAdSlot` for the scene, then calls `shown(..., recorder)`. DrawVideoAdEventsTest repeats that `gdt` helper word for word and calls `OtherSourcesDrawVideoAdTest.gdtVideoAd()` directly. That couples two test classes that only share a parent, and the same helper is kept in two places.

Both classes already extend DrawVideoAdTestBase, which owns `shown`, `adInfo` and `recorder`. So I'll move both helpers there. I'll make `gdt` package-visible rather than private so subclasses can call it. I'm not making one test class a utility holder, because that keeps the odd dependency. The base class then needs imports for `UnionAdSlot`, `NativeUnifiedADData` and `AdPatternType`. OtherSourcesDrawVideoAdTest drops its copies and the `AdPatternType` import. DrawVideoAdEventsTest calls `gdtVideoAd()` unqualified and drops its own `gdt`. Behaviour doesn't change, so the existing tests must still compile and pass. Any other callers of the old static method will probably need a look too.